In ApisPage and ApisManager, the anonymous MiniAppIpcCallback.Stub handed to ipcService.invokeAsync is named callback0. The name says nothing, and in ApisPage it sits right next to the caller's own callback. Readers confuse the two. The IPC callback needs a name that says what it is, with behaviour unchanged.

The invocation method in ApisPage already has a parameter named callback. That is the one that receives onApiError(RemoteApiInvokeError.NOT_CONNECTED) when invokeAsync throws RemoteException. Inside the method it builds a second, local MiniAppIpcCallback.Stub called callback0 and passes it to ipcService.invokeAsync. The trailing zero is the only thing that sets the two apart, so it is easy to read one as the other. ApisManager uses the same pattern and the same name, so I'll rename both to ipcCallback and keep them consistent. A prefix like remote doesn't fit, because the object is the local stub that the IPC layer calls back into.

This is only a rename. The onComplete bodies, the getHandler checks, the invokeAsync calls and the catch blocks stay as they are. I need to update every use of the old name inside each method. The compiler will catch any I miss. Other files probably use the same idiom and deserve a quick look. No new test is needed; the existing behaviour should pass unchanged.